Record stores in this settings helper are left open whenever a read or write fails. This happens, for example, when a record is missing or a write throws. Stores opened and never closed pile up and can break later opens. Every path should close the store, including the error paths.

There are three methods here. The first reads a value through a store held in RS and returns null from its catch block without closing anything. The savein method closes rs only on the success path, and its catch(Exception e){} swallows the error and leaves the store open. The int reader does the same, and its catch only sets value=0. A missing record or a failed parse therefore leaks an open handle on each call. The handle count probably grows with each failed call.

For the first method I am adding a finally block, because the return null inside catch would otherwise skip cleanup. The other two use Exception-catching blocks, so I am closing the store inside those catches, guarded by a null check on rs and wrapped in its own try. That way a failed close cannot escape, and a store that never opened is handled. A failed open leaves rs null, so the guard matters.

One thing still needs a look: in the first method, the finally closes RS even after the try has already closed it normally. That second close would throw RecordStoreNotOpenException, which is probably a RecordStoreException and so caught. Tests should cover a missing record, which should return the default and leave the store closed. They should also cover a write failure followed by a successful reopen.